The order total screen is out of step with the rest of the order flow. It reads the order number from an extra key that the launching screen probably no longer writes, and it listens to view model streams that the payment view model now seems to expose differently. The result is that the rows of the order total are not shown, tapping a receipt row does nothing, and errors are not reported. The screen should find its order number, list the current rows without duplicates, open a tapped receipt in the receipt detail page, and show errors in a dialog.

Right now OrderTotalActivity takes its order number from the "orderNumber" extra. In setupObserver it watches viewModel.events.viewEvent and passes each value to handleEvent, shows message values as toasts, and finishes when closeEvent fires. OrderPaymentViewModel now appears to report through entityEvents, with a uiEvent stream and a stateEvent stream that carry one-shot wrappers. Other screens I am updating in the same pass, such as the cancel result and recommendation screens, already read from these streams. Their launchers also seem to use "KEY_"-prefixed extras, so the order number probably arrives under "KEY_ORDER_NUMBER" now. I still need to check the launcher to be sure.

My plan is to watch both entityEvents streams and unwrap each value with getContentIfNotHandled. That way a receipt tap or an error dialog is not delivered a second time when the observer re-attaches after a configuration change. The uiEvent stream covers user actions. Only ReceiptEvent.ClickShowReceipt matters here, and it opens ReceiptDetailActivity with the receipt's title, notice and URL under "KEY_TITLE", "KEY_NOTICE" and "KEY_URL". I need to confirm that the receipt page reads exactly those keys. The stateEvent stream carries list data and errors. CartUpdate.UpdateList fills the adapter, and ArtistFollowAction goes to ErrorDialogs.showError, which matches how the product list screen shows errors. Anything else on either stream is ignored.

For the list, I clear the adapter before adding items. Every update then replaces the rows instead of adding to them, so a second UpdateList cannot duplicate anything. The incoming list is filtered with filterIsInstance<ViewTypedItem<OrderTotalViewType>>, so an item that is not a ViewTypedItem is dropped, but the OrderTotalViewType argument is erased at run time and is not checked. I am choosing clearItems plus addItems over a diffing submit because OrderTotalAdapter exposes those calls, and the recommendation screen takes the same approach.

The old code finished the screen on closeEvent and showed toast messages. I need to check whether the view model still emits anything for those cases on the new streams, so that closing and messaging are not silently lost. A test should cover several things. A launch with "KEY_ORDER_NUMBER" should reach the view model. Two UpdateList states in a row should leave only the second list on screen. A receipt tap should start the detail page with the three extras. An ArtistFollowAction should show the error dialog exactly once, including after a rotation.